When someone I invited signs up, the alert for that event replaces the conversation's existing message notification, so unread messages disappear from the status bar. Separately, quick-reply actions for different conversations or replies can collide and send the wrong reply. The invitee-signup alert should appear alongside message notifications, and each quick-reply action should send its own text to its own conversation.

Right now the invitee-signup branch builds its notification with CancelMode.NONE and shows it under getNotificationIDForConversation(conversation). That is the same ID the conversation's regular message notification uses, so the signup alert overwrites it. The comment even says it replaces the current notification. I want a separate per-conversation ID for signups, getInviteeSignupNotificationIDForConversation, so both can coexist. I still need to check how that ID is derived and that it can't clash with other IDs, and whether anything that cancels conversation notifications should also clear it.

The quick-reply PendingIntent is requested with notificationID as its request code and FLAG_UPDATE_CURRENT. Reply intents that share a notification ID therefore overwrite each other's extras, and the last REPLY_MESSAGE wins. I'll use the hash of conversationID plus "/" plus replyMessage as the request code, so each distinct reply gets its own PendingIntent. Hash collisions are possible but unlikely. A test should check that the signup alert leaves the message notification in place, and that two reply actions on one notification keep their own messages.